The recovery-key help link and the import-passwords help link open pages on the old help host. Those articles now live on the new help site, so users who tap either link can reach the wrong place. Both links should point to the current help host.

RecoveryKeyLinkHandler switches on a kind value. Each branch fetches the account_recovery_webview_title string and passes a hard-coded help URL, plus that title, to the onNavigate callback. One branch serves the recovery-key article and the default branch serves the import-passwords article. Both URLs still use the old help host. That is the whole problem: only the host changes, and the article paths stay the same. I'll edit the two string literals in place and leave the branching and the title lookup alone. Moving the host into a shared constant is tempting, but other link handlers probably hold their own literals too, and that is a wider refactor than this fix needs.

The existing ComposeWebViewViewModelTest already calls AccountRecoveryLinkOpener once and loops over HelpLinkAction for kinds 1 to 3, gathers their URLs and runs each through ValidateUrlAction. I'll add a loop over RecoveryKeyLinkHandler for kinds 0 and 1, calling invoke with an empty string. That pins down that both of its URLs are accepted by the web view's validation, so a future wrong host gets caught.